Several shared state fields and constants have names that hide what they are for: a flag called "busy" that really records a finished push registration, a "placeholder key" that means "no registration id yet", and timestamps named only start and end. Comments even point at a `GameConstants` class by names that do not match the code. Rename them so the code and tests read truthfully.

Today `AppState.isBusy` is set by C2DMReceiver once a registration has been handled. BootCompleteServiceManager reads it to skip re-registering, so it means "push is registered", not "busy". `AppConstants.placeholderKey` is the default registration id in Settings. It is what MultiLista treats, like an empty string, as "send to login". `AppState.endDate` is really the time of the last refresh in refrescarPartidas. `timeoutMs` is compared against free heap in KB. The names mislead readers and have already led to stale comments that mention GameConstants.

I rename these by meaning: `pushRegistered`, `noRegistrationId`, `lastRefreshDate`, `lastNotifyDate`, `minFreeMemoryKb`, plus the language, country and team fields used in MultiCrearPartida. I fix the comments to match. This is purely a renaming, so the behaviour must stay the same, and every reference must move together. That includes the test helpers in AppRunner, MultiListaTest setup, and this push test's reset of the flag and its placeholder-id case. The tests need to keep pinning down two things: an empty or placeholder id is replaced on registration, and without an id the list redirects to login.